The lazily initialised fields that back the page URL and page title in the WeChat H5 payment screen have unclear names with dollar signs and stray numeric suffixes (title2). The web screen has the same problem (title3). Both classes should use readable names that match their getters and each other, so the two near-identical activities are easier to maintain.

Today WXH5PayActivity holds two Lazy fields, url$delegate and title2$delegate. Each reads an intent extra ("url" or "title") on first access, and getUrl() and getPageTitle() return the cached value. The names are unclear. The dollar sign is legal but unusual in hand-written Java. The "2" suffix means nothing, and it clashes with the getter, which calls the value a page title. WebActivity has the same pair, except its title field is title3$delegate, so the two sibling classes disagree for no reason.

I'll rename the fields to urlLazy and pageTitleLazy in both activities, so each field name tracks its getter. I'm not folding the lambdas into a shared base or helper, because that is a larger refactor than this cleanup needs. The fields are private, so only the two getters in each class reference them, and nothing outside needs updating. Behaviour should not change: the same extras are read lazily on first use. No new test is needed beyond checking that both screens still load the passed URL and title.